The dialog-learning screens pass their intent extras using hard-coded key strings such as "com.torlatia.xgyy.activity.DialogLearnStepOneActivity.EXTRA_LESSNO" instead of the key constants the activities already declare. Senders and receivers must spell each string identically, and nothing checks that they do. A typo or a renamed constant would silently drop the lesson number, cooperator or role. The keys passed in the dialog flow should be tied to the receiving activity's declared keys, so such mismatches cannot slip through unnoticed.

In this activity, the cooperator is read with a literal copy of ClassListActivity's cooperator key. The start_study branch builds the intent for DialogLearnStepOneActivity with literal strings for the lesson number, item number, cooperator and list JSON. These work only while the strings happen to equal the constants declared on DialogLearnStepOneActivity and ClassListActivity. The step one, two and three activities use the same literal pattern when reading and forwarding, and so does the role key under DialogLearnStepTwoActivity. I want each literal to point at the owning class's constant: DialogLearnStepOneActivity.EXTRA_LESSNO, EXTRA_ITEMNO and EXTRA_LIST_ITEM, and ClassListActivity.EXTRA_COURSE_COOPERATOR. The compiler then ties sender and receiver together.

I am not defining shared keys in a new common class. The existing code already names each key after an owning activity, and callers such as CommentDetailActivity probably depend on those names. I also keep the cross-activity reads, such as the cooperator being read under ClassListActivity's name, exactly as they are. If a constant's value differed from the old literal, behaviour would change, so I still need to check each declaration before swapping it in. The EXTRA_HASE_LEARRNED check stays as it is. In DialogLearnStepOneActivity the bare default of 1 for the role becomes ROLE_MODE_STUDENT. A test should start step one from start_study and confirm it receives the lesson number, item number, cooperator and list JSON. It should also confirm the role carries through the later steps.